The base request service for the OTAP client does not build against the real Ktor and kotlinx.serialization libraries. It imports from packages with unclear names such as ezpm.* and app.serial.b, and it takes its serializer as an untyped `b?`, so callers lose the link between the result type T and the serializer they pass. I want this service to use the public Ktor client, coroutines and kotlinx.serialization APIs, with a serializer typed to T. Request behaviour must stay the same: same methods, JSON bodies, hooks, concurrency limit and closed-service error. That keeps the client compiling and type-checked alongside the other services moving to the same libraries.

Today BaseRequestService builds each call in an HttpRequestBuilder, aliased as ActionContext. It sets the URL and method, runs setupRequestAttributes, and for a POST or PUT with a non-null body sets a default content type. An OutgoingContent-like Payload is attached as-is with no converter. Any other body gets a converter built from `ezpm.lx0.a(Any::class, type)`. The request runs under a semaphore on a background dispatcher, and performRequest turns any Throwable into an error result with a null response. The trouble is that every helper comes from an unclear package: ContentTypes.Default, BackgroundDispatcher, runInContext, newSemaphore, and a serializer type `b` with no type parameter. None of these line up with the Ktor and kotlinx types the rest of the client now uses.

The smallest correct fix keeps the local aliases and points them at real types. ChatModel becomes HttpMethod, Payload becomes OutgoingContent, runInContext becomes withContext, newSemaphore becomes Semaphore, and `b` becomes KSerializer. The body of the class then barely moves, and comparisons such as `method == ChatModel.Post` keep reading the same. I could rename everything to the plain Ktor names, but that touches every line for no change in behaviour. Aliasing also matches what the sibling OriginalRequestService does with `d`, `c0`, `b` and `l`.

A few spots need real API changes, not just new imports. HttpRequestBuilder exposes `method` as a property, so the `method(method)` call becomes an assignment. The default content type becomes ContentType.Application.Json, the free `contentType` extension comes from io.ktor.http, and `url` from io.ktor.client.request. The converter field is Ktor's `bodyType`. It is null for an OutgoingContent body and `TypeInfo(Any::class, type)` otherwise. Setting `body` and `bodyType` directly is probably marked internal in Ktor, so I opt into InternalAPI for the whole file rather than annotating each spot. The background dispatcher becomes Dispatchers.IO. I still need to check that it resolves on every KMP target the module builds.

Making the serializer `KSerializer<T>?` ripples through beforeRequest, the result hook, performRequest, request, the Result-returning variant, and the abstract dealWithResponse. Each subclass override of dealWithResponse has to change its signature to match. OriginalRequestService already drops its `T : Any` bounds and `T?` results to fit. The repository's HttpClient setup and its calls to `request` with HttpMethod.Get go through this path too. The constructor argument the repository now passes as concurrencyLimit needs a look to confirm it matches the parameter name.

Edge cases. The type lookup for a non-Payload body is wrapped in try/catch and can yield null, so TypeInfo has to accept a null kotlin type; I need to confirm that on the Ktor version in use. A GET or DELETE with a body still skips content type and body, because the Post/Put condition stays. The closed check still returns an HTTP-1009 failure before any hook runs. The semaphore is still acquired outside the try, so a permit is released only if it was actually taken.

A test should pin several things. A POST with a data-class body goes out as JSON, with bodyType describing Any. A Payload body is sent untouched. A GET never carries a body. A request after close returns the 1009 error without reaching the client. A throw inside performRequest yields an error with a null response and frees the permit. Passing a KSerializer<T> through request should reach dealWithResponse unchanged.